The transaction monitoring dashboard (Summary, Transactions and Accounts tabs) gives no way to refresh the account data from the screen. Users who have just linked or reconnected a bank, or who suspect balances are stale, have to leave and reopen the dashboard. They expect the standard pull-down-to-refresh gesture to work anywhere on the dashboard, below the toolbar. It should reload the accounts and show the usual spinning indicator at the top while the refresh runs, on whichever tab is selected. Without this, the dashboard feels frozen and users lose trust in the balances it shows.

Right now `TransactionMonitoringDashboardCompose` builds a `Scaffold` with the toolbar. The content is a single `Column` that takes the scaffold's `contentPadding`, fills the screen, carries the `ftm_dashboard` test tag, and holds the `TabRow` plus a `when` over `selectedTabIndexValue` that picks the Summary, Transactions or Accounts tab. Nothing in this composable lets the user start a reload. The accounts come from `viewModel.bankAccountsListValue.value` and are only as fresh as whatever last loaded them. The need is a refresh gesture that covers the whole dashboard.

Material's pull-refresh API fits this well. It needs a refreshing boolean, an `onRefresh` callback, the `pullRefresh` modifier on a container, and a `PullRefreshIndicator` drawn over the content. The indicator has to overlap the content, so the `Column` can't host it. I'll wrap the `Column` in a `Box` and move the `fillMaxSize().padding(contentPadding)` onto the `Box`, so the gesture area and the indicator both start below the toolbar. The `Column` keeps `fillMaxSize()` and the `ftm_dashboard` tag, and then I align the indicator `TopCenter` in the `Box`. Putting the modifier on the `Box` and not on each tab means a single indicator works on every tab, and the tab bodies don't change. The nested scroll from the tabs' `LazyColumn`s should reach the `pullRefresh` modifier on its ancestor, so pulling at the top of a list triggers the refresh.

For state I'll use `viewModel.isRefreshDoneValue.value` as the refreshing flag and `viewModel.refresh()` as the action. `refresh()` is probably a suspend function, so I'll launch it from `rememberCoroutineScope()` rather than call it in place. Launching it in `viewModelScope` inside the view model would also work, but the view model's API is what it is, and a composition-scoped coroutine is cancelled if the screen goes away, which is fine for a user-triggered reload. The pull-refresh APIs are marked experimental, so the composable needs `@OptIn(ExperimentalMaterialApi::class)`.

One thing I still need to check in the view model is what `isRefreshDoneValue` actually holds. The name reads like "finished", but pull-refresh wants `true` only while work is in progress. If the flag means the opposite, the spinner would stick around when idle, so I must confirm that `refresh()` sets it to true at the start and false at the end, including on failure. A second concern is that a pull during an ongoing refresh could launch `refresh()` again. The indicator state normally ignores pulls while `refreshing` is true, but that depends on the flag flipping right away. I also need to confirm that `refresh()` really updates `bankAccountsListValue` so the new data shows up.

Tests should cover the following. A swipe down on the `ftm_dashboard` node calls `viewModel.refresh()` exactly once. The indicator is visible while the refreshing flag is true and disappears when it turns false. The gesture works on each of the three tabs. The `ftm_dashboard` tag still resolves, so existing UI tests that find the dashboard by that tag keep passing with the new wrapper.